When storing the CQ candidate override fails, the error handler tries to log the failure and show a warning. It treats the controller's stored owner as the wrong type, so the handler itself breaks. The failure should be logged and the "could not be stored" warning shown reliably.

Both catch branches in the CQ candidate persistence path, for RuntimeException and for LinkageError, cast controller1.third to MainActivityBridge and call logByKind and logWarning on it. That slot now probably holds a SessionHost, as it does for other controllers: another runnable is being changed the same way, reading its owner.third as a SessionHost. If so, the cast throws ClassCastException inside the catch block. The warning is lost, and the original failure is hidden by a new exception. The fix is to cast to SessionHost and reach the bridge through binding.bridge, keeping the same message texts.

I keep the bridge's logByKind and logWarning rather than SessionHost.log. The warning is user-facing and only the bridge offers it. The code right after the handlers still returns. A test should force persistence to throw and check that both calls reach the bridge without a ClassCastException. Other code that casts third to MainActivityBridge still needs a look.